The AXSRequest constructor's response and error parsing parameters go by different names across the SDK's API classes, such as decodePayload/decodeError, responseParser/errorParser and deserialize/parseError. Callers should use one consistent set of names everywhere so every API builds its requests the same way.

GeographicalApi builds two AXSRequests, one for states and one for countries. Each passes a decodePayload lambda that reads the body stream with gson into GetStatesResponse or GetCountriesResponse, and a decodeError lambda that creates an AXSAuthorizationApiError and parses the input and code into it. Other API classes name the same two arguments differently: responseParser, deserialize, responseMapper and errorMapper, among others. The request class is being settled on reader and errorReader, with body and query for the payload and parameters. So these named arguments have to follow, or this file won't compile.

The fix here is only a rename of the two named arguments in both requests. The lambda bodies stay as they are, and so do the body and query arguments this file already uses. I'm keeping named arguments rather than switching to positional ones, because the parameter order may differ. No behaviour should change. A compile check, plus an existing test that parses a states or countries response and an error response, should confirm the wiring still holds.